The liquidity pool participation details screen and the classes next to it are hard to read. Many local variables and parameters have names that say nothing about what they hold, such as d, z, str and i. Some are actively misleading: a transaction adapter is stored in a variable called myPoolTab, and an end-date dialog sits in a variable called baseBindingActivity2. I want these renamed so that each name says what the value is. Behaviour must not change at all. Clear names matter because this screen handles money amounts, and a misleading name invites mistakes in later edits.

Right now the details fragment works, but its names get in the way. The CalenderTransactionAdapter built in setup is held in a local called myPoolTab before it is stored in calenderTransactionAdapter and set on the RecyclerView. The method that hands the list to the adapter reuses the same name. showEndDateDialog builds a LiquidityPoolEndDateDialog and calls it baseBindingActivity2, which suggests an activity when it is a dialog. Several parameters are single letters: formatAmount(double d), navigateToDecrease(double d), observeTransactionsLoading(boolean z), observeTransactionsFailed(String str) and navigateToPool(int i). It is unclear how the names ended up like this. What matters is that a reader has to trace every use to learn what each value means.

I will rename instead of restructuring. The methods already have clear shapes and useful comments, and this should be a change a reviewer can check by eye. The names come from the roles the comments and call sites already describe. The adapter becomes transactionAdapter and the dialog becomes endDateDialog. Both double parameters become amount, since one is formatted with the delegation's currency and the other goes to toDecrease as plain decimal text. The boolean becomes loading and the failure string becomes message. The pool int becomes poolId, because it is passed straight to ParticipateNavDirections.toPool.

Every rename here is local to a method or a parameter, so the renames themselves change no callers. Fields like calenderTransactionAdapter and userDelegation keep their names. The observeTransactions* methods are reached through access$ bridges from the observer classes, and those calls pass arguments by position, so a parameter rename cannot break them. I will still rename the parameters of accept in TransactionsFailedObserver and TransactionsLoadingObserver to message and loading so they match.

I want one detail in TransactionsFailedObserver to stay exactly as it is: the "p0" string in checkNotNullParameter. It is a label for the error message, not a reference to the parameter. Changing it would alter what a null-check failure reports, so I leave it. Also, observeTransactionsFailed does not appear to use its message in the part I am editing. Renaming it does not change that, and I will not start using it here.

The same kind of cleanup is due nearby. In LiquidityPoolParticipateDecreaseBottomSheet, a local called filledCapacity actually holds balance divided by the pool's filled capacity, which is a share. The slider listener's parameter f10 is the slider value. In LiquidityPoolFaqSheet, a Context named requireActivity comes from requireContext() and should just be context. In each case only the name changes. The arithmetic, the fromUser guard and the order of adapter setup stay as they are.

There is nothing new to test because nothing should behave differently. Existing tests, if any, should pass unchanged, and I mainly want a clean compile and a look at every call site. If I add checks, they should pin down the behaviour the comments promise. formatAmount should still produce the amount, a space, then the upper-cased code, for example "<amount> BTC". navigateToDecrease should pass 2.5 as "2.5" and 1.0E7 as "10000000". A true loading value should show the shimmer and hide both the list and the refresh button, while a failure should reveal only the button. In the bottom sheet, a slider value of 25 with a balance of 2 should still fill in 0.5.